The cinema address screen uses misleading names. The cinema's street address sits in a local named `path`, next to a separate `driverPath` that holds the driving route, so the two are easy to mix up. The `Views` constructor also calls its Activity parameter `view`. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the method that fills the cinema info, `cinema.getCinemaAddress()` goes into a local called `path`. A few lines later `cinema.getDrivePath()` goes into `driverPath`. Anyone reading the `setInfo` calls could easily think `path` belongs to the route row. In fact it feeds the "影院地址" row on `tvCinemaAdress`. I'll rename it to `address` to match its getter and its label, and update both uses: the text concatenation and the `TextUtil.isEmpty` check that decides whether the row is shown. Both must change together, or the code won't compile.

The inner `Views` class has a constructor that takes an `Activity` named `view`. That clashes with Android's `View`, which is already imported and used for the listener type. I'll rename it to `activity`, pass it on to `super` under that name, and fix the `@param` tag in the Javadoc so the doc stays accurate. The `tvCinemaAdress` field is misspelled too, but I'll leave it alone. It is probably tied to a layout id or used elsewhere, and renaming it is a wider change than this cleanup. All of this is local renaming, so behaviour stays the same and no new test is needed. A quick check that each row still shows or hides based on empty values is enough.